The payment action handler wraps its single-subscription observers in a custom observer from `xu.ErrorSafeSource` so that the activity-reset runnable runs once the payment flow ends. This happens in two places: the regular payment path and the QRIS payment path. Other parts of the codebase already rely on the standard RxJava 3 pipeline for this kind of cleanup. The reset behaviour should come from RxJava's standard lifecycle handling, as it does elsewhere, so this handler stops depending on a one-off wrapper type and stays consistent with the rest of the migration.

Today each payment path works the same way. It builds a `ConsumerSingleObserver` from its success and error consumers, then wraps that observer in an `ErrorSafeSource` together with a reset runnable (`activityResetRunnable` or `activityResetRunnable2`). It subscribes the wrapper to the single after `doOnLifecycle(...)`. I can't tell what the wrapper does beyond what its constructor arguments suggest. It is probably a "run this action when the stream finishes" observer. Sibling code that is moving to RxJava 3 handles the same need by chaining `doFinally(action)` after `doOnLifecycle` and subscribing the plain `ConsumerSingleObserver` directly.

I'll do the same here. I'll insert `doFinally(activityResetRunnable)` into the chain for the regular payment and `doFinally(activityResetRunnable2)` for the QRIS payment. I'll subscribe `subscription` and `subscription3` directly and drop the `xu.ErrorSafeSource` import. Writing a local replacement observer would keep a bespoke type alive, and the point is to use the stock operator. The runnables must implement RxJava's `Action` for `doFinally` to accept them. That still needs a check. The surrounding try/catch stays: a NullPointerException is rethrown unchanged, and any other throwable is wrapped as the comment describes.

The edge cases are about semantics. `doFinally` runs its action exactly once, whether the single succeeds, errors, or is disposed. I need to confirm that `ErrorSafeSource` also ran the action on dispose, and not only on termination. `doFinally` also runs after the downstream callbacks, so the reset happens after the consumer sees the result. Tests should confirm the reset runnable fires once on success, once on error and once on disposal, in each of the two paths.